On the theater tab, picking a genre does nothing. The list keeps showing every theater production because the genre choice is never passed on. Picking a genre should narrow the theater list the same way it already narrows the cinema list.

Today `request` in LocationFragment picks a call based on `location`. For cinema, it passes `genreFilter` when one is set and makes the plain call when it is not. For THEATER it always calls `Api.productionService.theater(cb)`, and the Javadoc even says THEATER ignores the genre. The genre popup still appears on that tab, so a user's choice is dropped without any sign. I'll copy the cinema branch: call a genre-taking `theater(genreFilter, cb)` when `genreFilter` is non-null, and keep the plain call otherwise. The null case has to keep working, because the tab opens with no filter. The comment then only needs to note that NONE sends no request and that HOME alone uses the type filter.

The service interface probably needs a theater overload that sends the genre as a query parameter. The stub server also has to honour it. A browsing test should open theater, choose the first genre, and check that the request goes to /theater/?genre=Comedy and that the list comes back empty.